The tire state store in the alert package no longer builds against the rest of the app. The bus message type it accepts now lives in another package and exposes its payload class under a different name. The tire alert generator's configuration and secondary-condition properties have been renamed. Logging goes through an unclear `l.a.a` entry point at levels that don't fit the events. I want the store to compile against the current message and generator APIs, keep its dispatch and filtering behaviour unchanged, and log through Timber at levels that match the event's severity.

Today the store dispatches every incoming `BusMessage` through the `inserters` map. The map is keyed by `message.dataClazz`, and the handler found there is cast to `Handler2<Any>`. `test` is called from `hasReading`, `accept` is called from `withReading`, and `withReading` always returns `this`. `isActive` only checks whether the map contains the key. When no handler matches, the store logs the class name. `hasReading` then returns false, and `withReading` ignores the message. The individual handlers look tires up by location or id in the store's maps and either store the reading or log that it was dropped.

The problem is that the message type has moved to `tpms.sdk.bluetooth.link.bus.BusMessage`, and its payload class is now reached through `type`. The other consumers I'm touching read it the same way. `SystemStatusFilter` compares `type` against `SystemStatus::class.java`, and the connection code and the injector move to the same import. `TireAlertGenerator` now exposes `graphicalPositionConfiguration` and `tireCondition2`, so the old `graphicalPositionConfig` and `secondaryTireCondition` references here no longer resolve. The cleanest fix is to follow those names directly rather than add aliases or adapters. Nothing else in the store's logic depends on the old names. I'll also update the comment in `hasReading` so it names `message.type`. The point it makes still holds: dispatch goes by the declared type, not the runtime class of the value. I'm importing `AlertStore.Handler2` explicitly so the cast target resolves without relying on scope from the implemented interface.

For logging I'm switching every call to Timber and choosing levels on purpose rather than keeping whatever the old calls did. A message arriving with no registered inserter points to a wiring mistake, so it becomes `Timber.e`. The tire initialization trace is diagnostic detail, so it becomes `Timber.d`. The "dropping … not initialized (yet?)" messages for TireCondition, TireCondition2, TTMData and RSSI are expected during startup but worth noticing, so they become `Timber.w`. The message texts themselves stay as they are.

Behaviour has to stay put in a few subtle places. The configuration handler's `test` must still reject a configuration equal to the one the tire already holds. It must still reject `SystemType.NOT_SUPPORTED_1` and `NOT_SUPPORTED_2`, so the only change there is the property name it compares against. The cold-inflation loop still has to tolerate `tiresById[num]` returning null, because the concurrent map can shrink during iteration. It still only writes `coldInflationData` to tires whose configuration is not displayable. The `TirePressureRequirement` handler must compare and assign through `tireCondition2` consistently in both `test` and `accept`. If the two disagreed, the store would re-apply identical readings or skip new ones.

Beyond this file, every other producer or consumer of the message type needs the same import move and the same switch to `type`. The serializers are now called through `convert`, and the CPC value helpers have been renamed. Other callers of `AlertStore` should probably be checked for leftover references to the old package.

A test should pin down the dispatch contract. It should check that `isActive` is true exactly for keyed types. It should check that `hasReading` returns false for an unregistered type, and that `withReading` returns the same instance. It should check that re-sending an identical `GraphicalPositionConfiguration` is ignored while a changed one replaces the entry. It should also check that a `TirePressureRequirement` for an uninitialized location is dropped, and that an equal requirement on an initialized tire reports no new reading.